The color curve overlay looks up its margin, touch slop and point fill color using hard-coded numeric resource IDs. Those numbers break quietly the moment the resource table is regenerated, and nobody can tell which dimension or color is meant. The overlay should refer to its resources by name, through the generated R class. The drawing code also keeps two local coordinates that are always zero and should be cleaned up, with no change to how the overlay renders.

In the constructor, margin, touchSlop and fillColor come from getDimensionPixelSize and getColor called with raw integers, 2131165198, 2131165204 and 2131099654. These values only stay correct while aapt hands out the same IDs. Any resource added or removed can shift them, and then the overlay loads the wrong dimension or color without any compile error. I'm switching to R.dimen.color_curve_margin, R.dimen.color_curve_touchslop and R.color.color_curve_point and importing app.R. That way the compiler checks that the resources exist, and the names say what each one is for. I still need to confirm that resources with exactly those names are declared in the project's values files, and that app.R is the right package for the generated class. If either is wrong the build fails, which is the outcome I want rather than a silent mismatch.

In the draw loop, `int x = 0, y = 0;` is declared and never reassigned. It is only used by clipRect(x, y, width, height) and drawRect(x, y, x + width, y + height). I'm writing literal zeros into both calls and dropping the variables. The values are the same, so the clip and the grid rectangle should come out pixel-identical. A useful test checks that the resolved margin, touch slop and fill color equal the named resources, and that a rendered overlay matches its earlier output.